Today a role's locales can be kept only once, for every catalog and hierarchy together. Asking to set them for one particular catalog or hierarchy throws an error saying that locales per container are not kept yet. Administrators need to give a role different locales in different catalogs and hierarchies, for example editing French in one catalog and German in another. When nothing is set for a given container, the role's general locales should apply. This way, existing settings keep working while per-container settings become possible.

Right now setRoleLocales takes a container argument, but it rejects anything other than null with an IllegalArgumentException. It always writes a single role attribute named ROLE_LOCALES through GenSecRatRoleAttributesTable.set. The delete helper further down already mentions names of the form ROLE_LOCALES_CATALOG_<id>, so that naming scheme is the natural one to use. The new selection steps, for an object type with an "All" choice, a catalog or hierarchy object, and a locale multi-select, probably feed into this method with either null or the chosen catalog or hierarchy.

I plan to compute the attribute name from the container. A null container keeps ROLE_LOCALES. A container that is an ICategoryTree gets ROLE_LOCALES_CATEGORY_TREE_<id>, and anything else gets ROLE_LOCALES_CATALOG_<id>, with the id read through IUnique. A single private roleLocalesName helper builds both forms, so the write path and the read path cannot drift apart. I will also add a two-argument setRoleLocales overload for the all-containers case, so callers do not need to pass null.

For reading, I will add getRoleLocalesForCatalog and getRoleLocalesForCategoryTree. Both try the container-specific attribute first. If it is absent, they fall back to ROLE_LOCALES, and then parse the value with getLocalesFromCSVLocaleString, which also receives null when neither attribute exists. A catalogId below zero skips the specific lookup and goes straight to the general value. I am keeping fallback rather than merging the two sets, because a specific setting should replace the general one, not add to it.

There are edge cases to handle. Any container that is not an ICategoryTree is treated as a catalog, and the cast to IUnique will fail if something else is passed. I still need to check whether existing callers of the old signature compile and behave the same. Tests should cover several things: the null container writes ROLE_LOCALES; a catalog and a hierarchy with the same id get distinct names; the lookup falls back when no specific value exists; a specific value wins when present; and catalogId -1 returns the general locales.